The native list pages refer to their cards under two sets of names. cardList and cardMap are also reachable as getAutoChapterRow and autoBuyRow, which are the same list and map. The raw answer text sits in a field called autoReadingRow. None of these names says what the field holds, and getAutoChapterRow reads like a method call. That makes the rank, recommend and category pages hard to follow and easy to get wrong. Each thing should have one clear name, and page behaviour should stay exactly as it is.

In RankListPage.parseData, the code calls super.parseData and then clears getAutoChapterRow and autoBuyRow. It then builds a single RankBookListCard or AudioRankBookListCard and adds it to those same two fields, keyed by getCardId. In NativeBasePage these fields are final references to the same objects as cardList and cardMap. So clearing or adding through either name touches one list and one map. The trouble is only in the names. A reader could easily assume getAutoChapterRow and cardList are separate collections, and wonder why one is cleared and the other is not.

I plan to delete the two alias fields from NativeBasePage rather than mark them as deprecated. Every page that uses them can be switched to cardList and cardMap directly. Once the aliases are gone, the compiler will flag any use I miss, which is a better guarantee than a comment. Because the aliases pointed at the same objects, the switch cannot change behaviour. The clear after super.parseData still discards whatever the base parse added, and the page still ends up holding only the card built here.

autoReadingRow is different: it is a separate string that is set alongside rawJson, not an alias. So I will rename it to listJson and keep it as its own field. copyFrom must copy it under the new name, and ClassifyStackPage reads it when loading category cards. Other pages and anything else that reads these fields will probably need the same edit, and the compiler will show where.

A test should feed parseData a ranking response and check a few things. cardList should hold exactly one card, and cardMap should map that card's id to it. hasContent should be true when the years array is non-empty. A second test should check that copyFrom carries listJson over.